ASQRestoreNode, like the other node classes and the script writer, encodes node types and node OS codes as bare integers: 25 for the restore node, 6 for the default OS, and a switch in setActualNodeType that maps types such as 2, 8, 9, 10, 11, 12 and 13 to OS codes 7, 4, 8, 2 and 5. Nobody can tell which platform a number means without a lookup table, and the comments have to explain the numbers. I want these spelled as named node-type and node-OS values shared across the node classes. The values themselves and the mapping must not change.

Right now ASQRestoreNode sets node OS 6 in both constructors and reports node type 25 from getNodeType. setActualNodeType maps 2 to 7, 8 and 13 to 4, 9 to 8, 10 to 2, and 11 and 12 to 5. Every other type, including 0, falls back to 6. The same integers recur in ASQWin95Node, ASQWindowsNode, ASQWinNTNode, ASQUnixNode, the database, tape, FTP and snapshot nodes, and in the writer's getNodeType comparisons. This is a naming problem, not a behaviour bug. The numbers are correct, but readers cannot check them.

I'll use named constants on ASQNode, QJNT_* for node types and QJNOST_* for node OS codes, rather than a local table or an enum. The values go into setNodeOS and come back from getNodeType as plain ints, and the switch needs compile-time constants for its case labels. An enum would ripple through every caller and whatever stores these values. The constants sit on the base class, so every subclass and the writer can share them. The pairings I intend are: QJNT_WSMAC to QJNOST_MAC; QJNT_NWAGENT and QJNT_NDS to QJNOST_NETWARE_DS; QJNT_NTAGENT to QJNOST_NT; QJNT_OS2AGENT to QJNOST_OS2; and QJNT_WIN95AGENT and QJNT_WINAGENT to QJNOST_WINDOWS. The default stays QJNOST_UNIX. The switch comment should name platforms instead of numbers.

The main risk is a constant whose value differs from the literal it replaces. I need to check each ASQNode definition against the old number, for example QJNT_RESTORE equal to 25 and QJNOST_UNIX equal to 6. They must also be static final ints so the case labels compile. A test should pin down that getNodeType still returns 25. It should also check that setActualNodeType gives the same numeric OS as before for each listed type, plus one unlisted type and 0.